The add-customer avatar screen still calls the shared components with their old parameter names. CustomerIcon, RemoveDialog and ImagePickerSelector now use a common naming scheme, and the screen no longer compiles against them. Update it to the current signatures, as the other customer screens are being updated, so the avatar picker, preview and delete-image confirmation keep working as they do now.

The shared composables now have one naming scheme across the app. In this avatar composable, CustomerIcon is still passed `uri`, RemoveDialog gets `onDismiss`/`onRemove`, and ImagePickerSelector gets `photoUri`, `photoFolderAdrs`, `showDialog` and `callback`. The current names are `imgPath` for the icon, `onCloseClick`/`onConfirmClick` for the dialog, and `editImagePath`, `folderPath`, `isShow` and `onDismiss` for the picker. The other screens are moving to the same names, for example WaveSelectPhoneNumber and the remove dialog in the detail screen, so renaming the arguments here is the fix. Adding wrappers or keeping aliases in the components would only keep two vocabularies alive.

The lambda bodies stay exactly as they are. Closing the dialog still clears confirmRemove, and confirming still deletes the stored image file if it exists. The picker result handler still mirrors the written file into the working copy or clears the avatar. One trap: the picker's result lambda is now named `onDismiss`, but it still carries the result, so its body must not be treated as a plain close. The build passing is the main check. A UI test that runs pick, remove and cancel would confirm the behaviour is unchanged.